The handler that processes the reply to the IM login request is out of step with the rest of the login flow. It parses JSON through a helper with an unclear name (`p().a(...)`) and calls IM manager entry points that do not match the current `IMLoginManager` API. The other login handlers are moving to Gson and to `saveUserInfo`/`loginIm`. This handler should do the same so the login module builds and reads consistently. What the user sees must not change: the same error messages, stored user data and token, and the same immediate success report to the login listener.

Today the handler parses the response body twice with `p().a(...)`, once into `ResponseModel` and once into `IMUserModel`. If the envelope is null, it reports the data-error string with the raw response appended. Otherwise it saves the user model and token against `loginHandler.appContext`, which is the context passed to `LoginManager.login`, not the host context. It reads `martUserID` and `martUserSig` and falls back to empty strings when they are missing. Then it starts IM login with an `ImLoginCallback(this)` wrapper and calls `loginHandler.listener(true, imUserModel.msg)` right away. All of that behaviour should stay. Only the parser and the IM manager calls are out of date.

For parsing I'll use `Gson().fromJson(response, ...)` inline, the same way `LoginResponseHandler` and `IMUserResponseHandler` do. A shared Gson field would save an allocation, but matching the sibling handlers matters more here, and this path runs once per login. `fromJson` returns null for an empty body, so the existing null check on `baseModel` still covers that case. Malformed JSON makes Gson throw instead. I still need to check whether the old parser behaved the same way, so that a bad body doesn't start crashing where it used to fail quietly.

On the IM side, storing the model becomes `IMLoginManager.saveUserInfo`, and the login call becomes `IMLoginManager.loginIm`. The `initIm` helper passes `loginIm` a `(Boolean, String) -> Unit` listener, so the old callback wrapper probably doesn't fit. I'll replace it with a small action class, `MartLoginResultAction`, built from this handler. That class has to reach the login handler's listener, so `loginHandler` changes from private to internal. The comment that names the callback needs updating too. The listener is still called with true as soon as IM login starts, not when the action fires. That call order must stay exactly as it is.

A test should cover four things. A null envelope gives the data-error message plus the raw body. A missing `martIMData` still calls `loginIm` with empty ID and signature. `saveUserInfo` and `saveToken` receive the handler's stored app context. The login listener gets `(true, msg)` before any IM result arrives.